The new-request job tests for the driver app only confirm that tapping accept or reject leads to the right next screen. They never check that those controls are actually visible with a size on the laid-out screen, or that they carry the right words. A layout regression could hide a button or drop its label, and the tests would still pass. I want the accept and reject tests to also confirm that each control has a size and shows its expected text from the string resources before they tap it.

Right now `acceptOpensThePickupOfTheBookedRide` checks the pickup text in `tvDropOffLocation`, then calls `performClick` on `llNewRequest`. `rejectSendsTheRejectAndGoesHome` clicks `linCancelRide` directly and confirms the dialog. `performClick` works even on a view with zero size or the wrong label, so these tests prove the handlers run but not that a driver can see and read the controls. Both `llNewRequest` and `linCancelRide` are layouts that wrap a label, not text views.

I will add one private helper that both tests call just before they click. It takes the control as a `ViewGroup` and a string resource id. First it idles the main looper through `shadowOf(Looper.getMainLooper())`, so any pending layout has run. Then it asserts that width and height are both greater than zero. Last, it compares `screen.getString(word)` with the text of the control's first child, cast to `TextView`. I reference `R.string.accept_request` and `R.string.reject` through `com.dalrira.driver.R` rather than literal strings. That keeps the test independent of translation wording and ties it to the text the layout should be bound to.

Reading child 0 assumes the label is the first child of each layout. That is probably true, but I still need to check it in the layout XML. If the label sits elsewhere, the cast fails loudly rather than passing silently, which is acceptable. Whether Robolectric gives non-zero sizes depends on the activity having been made visible in setup. That also needs a look, because the size check only means something if real layout happens. No production code changes here; only the imports for `TextView` and `R` are added.